InitiateVoteActivity talks to its option list adapter through single-letter calls: an anonymous BaseQuickAdapter.h, a() for the listener, data reset and view holder setup. These names are unclear and probably do not match the adapter library's public API, so the screen likely fails to build. The screen should use the library's readable calls and still work: the delete icon removes its option, and re-sending an existing vote refills the options.

Right now the activity builds MyAdapter over optionList and registers an item-child listener through an anonymous BaseQuickAdapter.h whose callback is also called a. When an existing vote is re-sent, it copies the vote's options into this.optionList and hands that list back through optionAdapter.a(...). In convert, helper.a(R.id.tv_option_name, content).a(R.id.iv_delete) is meant to set the option text and then register the delete icon as a clickable child. The overloaded a stands for four different operations, so the code is hard to read, and it probably does not resolve against the library the project compiles with.

I will switch to the named API: setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setNewData for the refill, and setText chained with addOnClickListener in convert. I assume setText returns the holder so the chain still works. The handler body stays as it is, so only iv_delete removes a row, by its position. The other screens that use the same adapter library, such as SelectReleaseObjTypeActivity, SelectPositionActivity, SelectBuildingActivity and GroupChatManageActivity, get the same renaming, along with the R.ViewId references, or the build still breaks. A test should check that tapping the delete icon removes exactly that row, that tapping elsewhere in the row does nothing, and that re-sending a vote shows every option's text.